BadgeUpgradeTask, the background check for a new badge level, depends on unclear library types: it extends com.android.volley.toolbox.ad and parses replies through com.a.a.a_2.a. The rest of the codebase is moving to the named fastjson and Volley APIs. This class should do the same so it stays readable and builds against the same libraries. The badge and K-dot behaviour should not change.

Right now BadgeUpgradeTask extends com.android.volley.toolbox.ad, an unclear type that is probably an async-task helper, since the class has an onPostExecute. Both network replies, the user K-dot record and the K-dot claim, are parsed with com.a.a.a_2.a(string, typeToken). The type tokens are BadgeListener and BadgeCountListener. BadgeCountListener is becoming a com.alibaba.fastjson.TypeReference of REntity<Integer>, and ApiRequest2 already uses JSON.parseObject with a TypeReference. So the obvious move is to call com.alibaba.fastjson.JSON.parseObject with the same tokens, which gives the same typed REntity.

For the superclass I am using the project's own CompatAsyncTask from com.pelmezo.ktvdaren.util instead of another Volley internal. I still need to check that CompatAsyncTask's doInBackground and onPostExecute signatures match the overrides in this class.

BadgeListener has to extend TypeReference in the same way, or parseObject will not compile. A null or unparsable body probably makes parseObject return null or throw, and the existing try blocks and getResult()/getData() checks should still handle that. A test should pin down two things. A reply with result 0 and a positive data value should still produce the upgrade tip. A reply with a non-zero result should not.